Each audio/playlist activity in the app carries its own private copy of the same logic for reading the saved repeat mode. That logic reads the REPEAT_MODE string from the audio preferences and falls back to OFF when it is missing. The copies are identical apart from formatting, so any fix or tweak to how repeat mode is restored has to be repeated in every activity and can easily drift. The goal is for all activities to share one implementation while restoring repeat mode exactly as they do now.

Right now every activity defines a private getSavedRepeatMode(). It calls getAudioPreferences(), reads "REPEAT_MODE" as a string (null if the prefs object is null), and returns Playlist.RepeatMode.valueOf(mode), or OFF when nothing is stored. Each class calls it in the playlist-loaded and playlist-expanded branches, just before reading the shuffle mode. The copies differ only in variable names, indentation, redundant parentheses and `final` modifiers. I want one shared implementation that takes the SharedPreferences as a parameter. The preferences file name is per-activity (getAudioPreferences returns prefs for "com.ixlevan.usaiowa.AudioActivity" here), so the helper should not look it up itself. I'm passing getAudioPreferences() at each call site rather than keeping a thin private wrapper, which avoids leaving a duplicate behind.

The shared version must keep the null-prefs and missing-key behaviour, both returning OFF. It should also keep valueOf as it is, so an unknown stored string still throws exactly as before. I'm not hardening that in this change. The helper probably belongs somewhere all these activities can reach, such as AndromoActivity or a static utility on Playlist, and I still need to check where it is placed and that it is visible to every Radio* class. Unused SharedPreferences imports may need a look. A unit test should cover three cases: null prefs gives OFF, an absent key gives OFF, and a stored name maps to the matching RepeatMode.